When a new round starts, its scorecards do not carry the green speed the player picked earlier. If "fast" was chosen in an earlier round's settings, the new round's cards should report "fast". Right now the speed is recorded but never shows up on the cards.

When createScorecards builds each SxsScorecardModel, it puts greenSpeed into the scorecard config under the key "greenspeed", all lowercase. The later update path writes "greenSpeed" in camel case. Its comment admits that both keys can end up in one config. Whatever reads the config for getGreenSpeed probably looks up "greenSpeed", so a new card built by createScorecards never exposes the speed. That matches the bug: the value is stored, just under a key nobody reads.

I could teach the reader to fall back to "greenspeed". That would keep two spellings alive, though, so I will make createScorecards write "greenSpeed" as the update path already does. Then there is one key, and the stale comment about both keys can go. Configs already saved with the lowercase key may still need a look.

The test should set "fast" on the runtime model, open a course, and start the round. It should then assert that the first local scorecard's getGreenSpeed returns "fast".